Row adapters built on the shared base adapter each override a differently named binding hook. The star selector adapter is also typed only to the generic binding class, so its rows cannot be created. I want one common binding hook that every list adapter overrides, with each adapter declaring its real row binding so every list keeps rendering.

Today `MainCldStarAdapter` extends `BaseAdapter<ViewDataBinding, Int>` and overrides `onBindItem` with a plain `ViewDataBinding`, which it casts to `ItemMainSelStarBinding` before calling `bindStarItem`. The other adapters override `onBindItem`, `onBind` or `convert`. The base adapter now has a single abstract `bindItem(VB, T, int)`. It also creates rows by reading VB from the subclass's generic superclass and invoking a static `inflate(LayoutInflater, ViewGroup, boolean)` on it. `ViewDataBinding` probably has no such static method, so this adapter would hit the `IllegalStateException` in `onCreateViewHolder`. Its type argument therefore has to be the concrete `ItemMainSelStarBinding`. The class already extends `BaseAdapter` directly, which the reflection requires.

With VB concrete, the override takes `ItemMainSelStarBinding` directly. The cast still compiles and is now redundant. `bindStarItem` and `selectedIndex` keep their current behaviour. Every other subclass needs the same rename, including any I have not yet checked. A test should inflate a holder from this adapter and assert that its binding is an `ItemMainSelStarBinding`. It should also check that binding an item still runs `bindStarItem`.